In PageBitmap, the update and updateState methods take single-letter parameters (p, c, r) that hide which argument is the renderer, the chapter or the page. I want them named after the fields they set, so callers and readers can see intent without tracing the body. Behaviour must stay exactly the same.

Right now update(p, c, r) compares page against r and returns early when they are the same object. Otherwise it assigns renderer, chapter and page and calls draw(). updateState(c, r) returns early only when both chapter and page are unchanged, and otherwise records them without drawing. The short names say nothing, and with several arguments of different types they are easy to confuse. I'm renaming them to renderer, chapter and page to match the fields.

That shadows the fields, so every field access in both methods needs an explicit this., the comparisons included. If I miss one in "this.page == page", it becomes a self-comparison that always returns early and update never redraws. The checks themselves stay as they are. update still ignores a new renderer or chapter when the page is the same, as its comment says. The naming also fits the chapter and page names I'm using in ReaderFrameLayout. A test should confirm that update still draws when the page changes, does nothing for the same page, and that updateState never draws.